The Player interface names its playback entry points `pause2()` and `setSpeedAt(speed, timeMillis)`. Yet every implementation uses them to start playback, by default at rate 1.0 from position 0. These names mislead callers and maintainers about what the calls do. They should be named for what they actually do, which is starting playback.

In ThreadSafePlayer, `setSpeedAt` and `pause2` post a Runnable to the executor that calls the same method on the delegate. `setSpeedAt` therefore returns before the call takes effect. Nothing here pauses anything. In the implementations, `pause2()` forwards to `setSpeedAt(1.0f, 0)` or starts the MediaPlayer directly. ExoTvPlayer even logs "start()" inside `setSpeedAt`. PlaybackHandler's comment still claims the no-argument path creates the stream paused, and the interface Javadoc says "Pause the playback". The names and docs are wrong, not the behaviour.

So I am renaming rather than adding new methods beside the old ones, because keeping `pause2` alive would preserve the confusion. The two methods become overloads of `start`, one taking speed and position. The rename has to land in the interface, ThreadSafePlayer, TvInputPlayer, ExoTvPlayer (including `restartPlayback`), MediaPlayerPlayback, and the PlaybackHandler call sites together. Comments and Javadoc that mention `pause2()` need updating too. ThreadSafePlayer keeps posting asynchronously and only changes which delegate method it calls. A test should check that each wrapper method reaches the matching delegate overload with the speed and position unchanged, and that the call runs on the executor.